The pairing-link parser is hard to read and review. It trims, splits and checks strings through helper classes with unclear names such as ya1, fb1, wz0, gi and xh0, and its own doc comment says only "the ya1.Y check". Nobody can tell from the code which parts of a link are kept, what counts as empty, or how a bad JSON body is handled. I want the parser written in terms of the well-known Kotlin standard-library string, collection and result calls. It must accept and reject exactly the same links as today.

The parser trims its input and takes one of two paths. If the text starts with "{", it tries to build a JSONObject. A failure is caught and wrapped in a wz0, and any wz0 is treated as "no object". If the text starts with "dryv://connect", it takes the query part, drops any fragment, splits on '&', keeps only parts that contain '=', and URL-decodes each key and value into a LinkedHashMap, so a repeated key keeps its last value. Both paths end in build. It returns null when ya1.Y rejects the endpoint or the token, and otherwise a Connection holding the trimmed values.

The logic is fine, but each helper name hides what it does. I read ya1.h0 as a trim, fb1.P as startsWith, ya1.d0 and ya1.g0 as substringAfter and substringBefore, ya1.c0 as a split, ya1.R as a char contains, ya1.Y as isBlank, and wz0 as the failure case of a Result. gi.n and xh0.F look like collection-size-or-default and map capacity. I still need to check each of these against the helper bodies before I trust the mapping. A single wrong guess would quietly change which links pass.

I will name the standard calls directly: StringsKt.trim, String.startsWith, StringsKt.substringAfter and substringBefore with explicit missing-delimiter values, StringsKt.split, StringsKt.contains, StringsKt.isBlank, ResultKt.createFailure with a Result.Failure check, and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. I could instead keep the helpers and add comments, but comments can drift from the code, while standard names explain themselves. Writing plain try/catch in place of the Result-style failure value would also read well. Keeping the Result shape, though, matches the error handling in DryvApiKt, which gets the same treatment.

Most of the risk is in the missing-delimiter defaults. The query step must default to "" when there is no '?', so such a link yields no parameters. When there is no '#', it must keep the whole remainder, so the fragment strip passes afterMark as its default. For each pair, the key is the text before the first '=' and the value is the text after it. The pair itself is only a fallback, since pairs without '=' are already filtered out. The capacity floor of 16 stays as it is. The build doc comment should say plainly that a blank endpoint or token gives null.

The same helpers are used elsewhere, so the other call sites need the same replacement. MarkdownKt uses lines, trimStart, trimEnd, startsWith and isBlank. TaskRegistryJson uses emptyList, until with IntIterator, isBlank, and substringAfterLast on '/' for the title fallback. Once every use in the project is gone, those old imports can go as well.

Tests should pin down the observable behaviour before and after the rewrite. Cover a JSON link with padded values, which come back trimmed, and malformed JSON, which gives null. A link with no '?' gives null. A fragment must be ignored. "+" and %XX escapes must decode. "token=a&token=b" must yield "b". A part with no '=' is dropped. A value containing a further '=' must keep it intact, and a blank endpoint or token must give null.